The data binding implementation for the want-items subheader refers to the data binding framework through the short, unclear names e_2 and h_2 (and the nested h_2.i_2). It also does not handle a variable being set by id. That means a generic call such as setVariable with the title variable's id is not routed to setTitle. The class should use the standard DataBindingComponent and ViewDataBinding types. It should also answer variable-by-id calls and field-change callbacks the way the other generated bindings do. This lets it build against the real library and behave consistently.

Right now WantItemsSubHeaderBindingImpl imports androidx.databinding.e_2 and h_2. It types sIncludes as h_2.i_2 and calls h_2.mapBindings with a slot count of 1, then reads the root SubHeaderView from slot 0. The class has a method that returns true on one path and false otherwise, but it has no setVariable override and no onFieldChange override. So a caller setting the title generically by variable id gets nothing. The abstract ViewDataBinding contract probably requires both methods anyway. The sibling bindings (RcsSelectionItemsActivityBindingImpl, HomeTimelineUserListBindingImpl, PhotoPickerActivityBindingImpl) are being moved to the same named types in the same pass, so this file has to follow.

The fix is a type swap plus two added overrides. DataBindingComponent replaces e_2 in both constructors, and ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings replace the h_2 forms. The mapping count and slot reads do not change. I add setVariable, which treats id 170 as the title, casts the value to String, calls setTitle, and returns false for any other id. I also add onFieldChange, which returns false because this layout observes no fields; the super call passes 0 observables. I copy the exact shape used in RcsSelectionItemsActivityBindingImpl rather than writing a variant, so the generated-style classes stay uniform.

Edge cases: a non-String value passed for id 170 throws ClassCastException, as it does in the sibling. Null passes through to setTitle. I still need to check that 170 really is the title id in the project's BR class, since a hardcoded literal can drift. A test should check three things: setVariable(170, "x") returns true and updates the title, an unknown id returns false, and onFieldChange always returns false.